The Find and Message job tests each hand-roll a loop over the activity's fragments to locate a tab or a feed, duplicating lookup logic that the shop tests already have. The lookup should live in one shared place so these tests stay short and consistent.

Right now `findFragment` in the Find tests walks the activity's support fragments for a `FindFragment` and throws "no Find tab" if none is there. `feed` then walks that fragment's child fragments for the requested type and returns its `base_recycle_view`. `messageTab` in the Message tests repeats the same loop for `MessageFragment`. `ShopJobsTest` already has a private `find` over a fragment list, and its callers all cast to `FragmentActivity` and pass the support fragments. I'll wrap that in a package-visible `fragment(Activity, Class)` that, per its contract, searches child fragments as well. The shop, Find and Message tests can all call it, and the `FragmentActivity` imports those loops needed go away, along with `Fragment` in the Message tests.

Because the helper looks through child fragments, `feed` no longer has to go through `FindFragment` first. It now takes the first fragment of that type anywhere in the activity, which is probably the same one unless the type also appears elsewhere. The trade-off is the failure mode. The helper returns null instead of asserting, so a missing tab or feed surfaces as a NullPointerException on `getView()` rather than a named AssertionError. That is acceptable in tests, but it is less descriptive. No new test is needed; the existing Find, Message and Shop tests must keep passing.